Reading the birthdays result in BirthdayCardFragment needs an unchecked cast to Birthdays, because the request does not declare what it returns. I want the result type of the birthdays request known at compile time, so callers get a Birthdays directly and a wrong type is caught early.

Right now onLoadSuccessful takes birthdaysRequest.re, asserts it is non-null, and casts it to Birthdays before looping over birthdays.users. The cast is needed because the result field of the request, probably reached through GetBirthdays or the ApiMethod base, has a loose type. That pushes type knowledge into every caller, and a mismatch only fails at runtime with a ClassCastException. The better fix is to make GetBirthdays declare Birthdays as its result type, probably through a type parameter on ApiMethod, rather than keeping the cast here. Then re is already a Birthdays, the cast goes away, and so does the Birthdays import in this file.

The other files are where the real work is. The base request class and GetBirthdays need changing, and every other ApiMethod subclass and its callers need a look, since a generic base class could break their casts or signatures. The non-null assertion stays as it is, so a missing result still throws here the same way. The inner cast of each user to UserDefault is not touched and remains unchecked. A test should check that a successful birthdays response gives a Birthdays value whose users are turned into items without any cast.